CampaignViewModel no longer builds against the shared state-collection helper and the campaign manager's fetch call, which now appear to expect a receiver-style state update and a non-null campaign id. The screen should build again and behave as before: it shows the campaign from the repository and triggers a fetch for the same id.

Right now the view model collects `repository.get(requireNotNull(campaignId))` with a two-argument lambda, `state, campaign -> state.copy(...)`. The other view models I am updating (causes, live, live details) call `collectAndSetState` with a one-argument lambda that uses `copy(...)` directly on the state receiver. I am moving this one to the same form. The state update stays the same: only `campaign` is replaced. Separately, `fetchCampaign(campaignId = campaignId, null)` passes a nullable id, which probably no longer fits the manager's signature.

For the fetch I could use `campaignId.orEmpty()`, as the live details screen does. That would quietly fetch with an empty id, though. `requireNotNull` matches how the collection already treats the id, so both paths agree. One edge case: the fetch runs right away, outside the launched collection, so a null id probably now throws at that call instead of only inside the coroutine. A test should check that an emitted campaign ends up in state and that `fetchCampaign` receives the exact id it was given.